If the screen is recreated while someone is partway through the new-activity wizard, for example on a rotation, the wizard's steps do not come back correctly. The name, chosen trigger, selected devices and later steps should survive recreation, so the saved activity comes out as if nothing happened.

When the system recreates the activity, the fragment manager rebuilds each fragment in the back stack through its no-argument constructor. ActivityNotificationFragment currently gets its model only through a setter and has no public empty constructor, so restoring that step probably fails or leaves it with no model. I'm adding an explicit empty constructor. ActivityEditorFragment is meant to give the model back after restore, and I still need to check that it really does, along with the other editor steps (the settings, modes and configure fragments). I prefer relying on the framework's restore path over hand-rebuilding the back stack in the activity, because the framework already handles process restore too.

For tests, AppTestBase needs a recreate helper. It takes Robolectric's controller from the shadow, calls recreate(), and waits until the controller holds a new activity. The wizard test recreates the screen at each step: device settings, modes, notification, and the final form. At every point but the modes step it checks the restored content, for example "Coffee Maker" and "Lunch". At the end it checks that the saved activity's first device id is 4. A companion test checks that the activity lists still follow the hub after recreation.